When a passenger taps a seat they already picked in the chosen-seats list to drop it, then tries to pick that seat again in the seat grid, one tap is not enough. Re-choosing a seat should take a single tap and restore the count and price, in both regular and free-ride booking.

The seat grid cell probably keeps its own notion of "selected", such as a flag or tag captured by its click handler. Removing the seat from the chosen list updates the chosen set and the count, and the grid rebinds the same cell view. The cell's stale state survives that rebind, so the next tap is read as "deselect" and the passenger has to tap twice. The fix is to derive the selected state from the chosen list whenever a cell is bound or clicked, rather than keeping a separate copy that can drift. The same adapter logic probably also serves FreeRideBookSeatActivity, so both screens need checking.

The test should reproduce the real sequence. Choose the seat at grid position 1 and expect "已选:1座". Tap entry 0 in selected_seat_grid_view and expect "已选:0座". Rebind position 1 while reusing the same view, not a fresh one, because reuse is what keeps the stale state. Then one tap should give "已选:1座" again, and tv_price should show "2.50" for the seats(2.5) fixture.